In the Ocol notice list, cards reused by the RecyclerView can keep the button state of an earlier downloaded notice. A card that is not downloaded may then hide its download button and show the action buttons. Each card should show the controls that match its own notice's downloaded state.

Right now AvizListOcolViewHolder only touches visibility when aviz.getDownloaded() is true. In that case it hides downloadAvizInfoButton, shows actionButtonsLayout, and hides avizAcceptButton and avizRejectButton. For a notice that is not downloaded, nothing is set. Because RecyclerView reuses holders, a card that once showed a downloaded notice keeps that layout. The fix is an else branch that shows downloadAvizInfoButton and hides actionButtonsLayout, so every bind sets the state explicitly. Doing this in the bind path is simpler than relying on onViewRecycled or setting defaults in the XML layout. The Curente holder has the same bug and gets the same fix.

In the else case, accept and reject are not reset. They sit inside actionButtonsLayout, probably, and that layout becomes GONE. Whether other code depends on their state still needs a look. A test should bind a downloaded notice, rebind the same holder with an undownloaded one, and check that the download button is visible and the action layout is gone.